The table action hooks in the report dialogs have names that say nothing about what they do, and some say the opposite. Clicking Delete goes to onAfterRefresh and ends in onRowSelect. Edit goes to onBeforeRefresh and ends in onRowDelete. Copy goes through onRowRemoved and onRowView. Subclasses and button cells have to keep a mental map, and comments already apologise for the mismatch. I want each button's hook, at both the table level and the dialog level, named after the action it performs. Behaviour must stay exactly the same.

Right now SBJTable has generic hooks: onBeforeRefresh, onAfterRefresh, onSelectionChanged, onRowAdded, onRowRemoved and onColumnsChanged. The button cells fire these for edit, delete, view, pay/convert, copy and delivery note. The table inside JDialogBaseReport forwards them to dialog hooks whose names are shifted again. onAfterRefresh calls onRowSelect, onBeforeRefresh calls onRowDelete, onSelectionChanged calls onRowEdit, onRowAdded calls onRowPrint, onRowRemoved calls onRowView, and onColumnsChanged calls onRowDuplicate. The dialog's view action also calls onSelectionChanged. So JDialogBillsReport overrides onRowSelect to delete and onRowEdit to preview, and its comments have to spell out the mapping. Nothing is broken, but every new report needs this mapping worked out again.

I'll rename in both layers so the names match end to end. At the table level that gives onEditClicked, onDeleteClicked, onViewClicked, onPayOrConvertClicked, onCopyClicked and onDeliveryNoteClicked. At the dialog level it gives onRowEdit, onRowDelete, onRowView, onRowPayOrConvert, onRowCopy and onRowDeliveryNote. Each button then reaches the dialog method of the same action. I rename the hooks rather than adding aliases next to the old names. Keeping both would leave the old misleading names callable, and an override of the wrong one would silently do nothing.

The risk is that an override keeps an old name and becomes a dead method, or still compiles against an old name that now means something else. onRowEdit, onRowDelete and onRowView survive the rename with new meanings. So every subclass of JDialogBaseReport and every button cell needs checking, including the ones I haven't opened yet. @Override will catch names that no longer exist, but not reused names bound to the wrong action. For a test, I would click each button in the bills report and in a cell that has a delivery-note button. Each should still call the same handler as before: delete deletes, edit edits, preview previews, pay pays, and copy copies.